Rotating the device (or any other configuration change) while the category picker bottom sheet is open crashes the app. The system cannot rebuild the sheet. After such a recreation the sheet should simply go away rather than crash, because the original claim field it served no longer exists.

CategoryPickerDialog is a nested BottomSheetFragment whose constructor takes a title, the selected item, the category list and a save callback, and none of these have defaults. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails and the app crashes. Moving the data into arguments is not practical, because the lambda callback and the field's state cannot be put into a Bundle. The callback would only point back at the old input anyway.

So I give every constructor parameter a harmless default, which yields the no-arg constructor the system needs. In onViewCreated, a non-null savedInstanceState means the instance is a recreated one with empty data. I dismiss it immediately, before the adapter and title are set up. The KDoc should explain why the defaults exist. A test should rotate with the sheet open and check that there is no crash and that the sheet is dismissed.